The extruded polygon shape has two bugs. getVertex's null guard checks baseVertices twice and never checks topVertices. The icon's base outline draws each edge from a base point to the next top point, so the outline comes out skewed. Both should work correctly.

In getVertex the early return condition is `baseVertices == null || baseVertices == null`. That repeats the same test, so a null topVertices passes the guard and fails later when the top array is read. The condition should test both arrays, returning null if either is missing. In the icon drawing loop for the base outline, each line runs from basePoints.get(i) to topPoints.get((i + 1) % edgeCount). That mixes the two rings, and the result is diagonal lines instead of the base polygon's edges. The endpoint should be basePoints at the next index.

I'm keeping the loop bound of edgeCount - 1 and the separate closing step as they are. The modulo in the loop index is redundant but harmless. Tests should check two things: getVertex returns null when only topVertices is null, and the base outline connects consecutive base points. A related settings field rename also needs its callers updated.